In the library screen, a remove dialog or its confirmation dialog that is still open when the fragment's view goes away stays attached to a screen that no longer exists. Both dialogs should close together with the view, so no dialog window outlives the library screen.

Right now LibraryFragment keeps `removeDialog` as a property. The confirmation dialog, though, is a local `Dialog(context)` built on the fragment context with the `dialog_music_remove` layout, and nothing keeps a reference to it. When the view is torn down (on navigation, or when the fragment's view is destroyed and recreated), any dialog still showing keeps its window. It then points at a view hierarchy that is gone, which probably leaks the window or crashes on a later dismiss.

The fix is to store the confirmation dialog in a private `removeConfirmDialog` field as soon as it is created. I also override `onDestroyView` to dismiss both dialogs before calling super. I tie this to the view's lifetime rather than to `onDestroy`, because the dialogs belong to the screen's UI. Calling dismiss on a dialog that is already closed is harmless, and a null field is skipped by the safe call. A test should open each dialog, destroy the view, and check that neither is still showing.